The HTTP response handlers in the app name the first callback parameter of onSuccess and onFailure `i`, and in places the other parameters have similarly opaque names. That hides that it is the HTTP status code. Readers should see meaningful parameter names across all handlers, and this handler should match the others.

In ForeignerRegisterHandler, both onSuccess and onFailure take an int called `i`, which tells the reader nothing. Neither body shown uses the parameter. onSuccess dismisses the progress dialog first and then works with the body bytes. onFailure just calls MyApp.onRequestFailed. I want to rename `i` to `statusCode` in both overrides. `statusCode` is what the parameter holds, and it is the name I am using in the other AsyncHttpResponseHandler subclasses I am touching at the same time. There, an `abyte0` name also becomes `responseBody`, and `aheader` becomes `headers`.

This is a pure rename of a parameter, so behaviour stays the same. Java overrides match on parameter types, not names, so the @Override annotations still hold. The other handlers in the set need the same treatment for consistency. Nothing needs a new test. Compiling the project and the existing request flows are enough to confirm nothing shifted.